Observing a setting from the settings repository yields untyped values, so every caller has to cast the result to the type it expects. A wrong cast only fails at runtime. Settings keys should carry their value type, and observing a key should produce a flow of that type. This would let the compiler catch mismatches and remove the casts at call sites. Constructing the settings sync should also keep working with the current keys.

Today `observeSetting` takes a `SettingKey` and returns `Flow<Any>`. It wraps the selected store's `data` in a `SettingFlow`, whose nested `SettingFlowCollector` maps each `Preferences` emission to a value and hands it to a `FlowCollector<Any>`. The type information lives nowhere in the signatures, which forces the casts. I'm making `SettingKey` generic in its value type and threading that type through. That means `observeSetting` becomes `<T> observeSetting(key: SettingKey<T>): Flow<T>`, and `SettingFlow<T>` and `SettingFlowCollector<T>` carry the same `T`. Inside the collector, the lookup and the default for a missing key have to come from the typed key, so nothing is cast blindly. I prefer this to leaving `Flow<Any>` and adding a typed helper on top, because that would keep the unchecked cast in one place instead of removing it.

`SettingsSync` is changing alongside this. Its constructor parameters are now `settingsDataStore`, `lsIdSettingsDataStore` and `keysToSync`, so the default argument here has to use those names. `SettingKeys.allKeys` probably becomes a list of star-projected keys. Whether that list still satisfies `keysToSync` needs a look. Callers of `observeSetting` elsewhere need their casts dropped. Tests should check that a typed key emits its default when absent and its stored value when present. They should also check that emission still happens on every preferences change, even when this key is unchanged, as the existing comment describes.